Several UI tests each carry their own way of measuring a view's top position in its window. Some call `Screens.topInWindow`, some borrow `PostCameraTest.top`, and others keep private `top` helpers. This duplication makes the layout checks drift apart and costs effort to maintain. One shared measure should serve every test.

In this test, the assertion that the home fragment's view pager starts at the same vertical position as its toolbar compares `Screens.topInWindow` for the two views. Other tests do the same job with different names. `MallTest` and `AlbumManageTest` each keep a private `top` that reads `getLocationInWindow` and returns the y value. `ItemShowPostTest` reaches into `PostCameraTest.top`. I want every test to use one helper, `com.dalderio.android.order.Screen.top`, which `MallTest` already imports through `Screen`.

Keeping `Screens.topInWindow` and deleting the others would also work. But `Screen` already holds view-geometry helpers such as `rowOf`, so putting `top` there keeps that geometry in one place. Here the call is fully qualified so no import has to be added. The new helper has to return window coordinates exactly as the old ones did. Otherwise assertions of 0 for the toolbar and the pager-to-toolbar equality would shift. Whether `Screens.topInWindow` and `PostCameraTest.top` still have other callers needs a look before either is removed.